The generated ImplHelper interfaces still declare proxy-based accessors built on AbstractMDFObjectProxy: an "internal" getter returning a raw Object and setters or adders that take a proxy. These duplicate the typed accessors and tie the helpers to the proxy type. Remove the proxy surface so helpers offer only typed owner and value access.

Right now MForeignModelReferenceImplHelper declares, next to the typed getBuildActionIoElementForeignModelReferenceOwner1556681971 and its MIBuildActionIoElement setter, two extra members. One is getInternalBuildActionIoElementForeignModelReferenceOwner1556681971, which returns Object. The other is a setter overload that takes an AbstractMDFObjectProxy. The same pattern repeats across the sibling helpers: FMFeatureRelation, ChapterOrMsrQuery, MsrQueryProps, SdgDefARRef and others. Some of those also carry add…(AbstractMDFObjectProxy) methods for list references. I am dropping the raw-Object getters and the proxy overloads, and the aquintos.mdf import goes with them. CloneEnvironment stays because internalClone-style members probably still use it.

I am removing these members rather than keeping them deprecated so callers cannot keep mixing lazy proxy resolution with typed access. The concrete implementation classes and any loader or factory code that calls the proxy variants probably need the same cleanup, and I still have to check them. Overload resolution on the setter also needs care: after this, any call site that passes a proxy will fail to compile. A test should confirm that owners set through the typed setter round-trip through the getter and through the internalRef/internalUnref bookkeeping.